This fragment still imports its view binding and the report-error helper from old top-level packages (binding, error). These have moved under the app namespace, so the fragment no longer compiles. It should point at the current locations, matching the rest of the app.

The fragment pulls ProfileBinding from a bare binding package and showReportError from a bare error package. Across the codebase those helpers are being grouped under app. Bindings now sit in app.ui.binding, like ReminderAcknowledgeBinding and FragmentMasterReportMainBinding. Every variant of showReportError (error., errors., extensions., util.) now becomes app.error.showReportError. The old paths probably no longer resolve, so this file has to follow.

The fix is only the two import lines. The class names ProfileBinding and showReportError stay the same here, so the usages in the body should need no edits. Other files also rename bindings or switch Resource2.Failure to Resource2.Error, so the Resource handling in this fragment still needs a look. If showReportError is called on a result type whose shape changed, compilation will show it. No behaviour changes, so a successful build is the main check, plus a quick run of the profile screen's error path.